Divine players should be able to bless ordinary paper. Right-clicking with paper in hand should turn one sheet into holy paper at a cost of 20 mana. The rest of the stack stays in hand. If the player lacks the mana, nothing should be used up and they should be told "Holy paper takes 20 mana." This gives divine faith a practical use for its mana.

The blessing belongs with the other right-click behaviour the mod already hooks, such as a giant eating blocks and greed blocking use. I want the test to reach it the way a real click does, through `player.gameMode.useItem` with the main hand. Calling a Fabric callback's invoker directly, as the older tests do, skips the server's own use path. Those tests are moving to `gameMode.useItem`, `useItemOn` and `destroyBlock` at the same time. The paper test follows the same pattern, so it checks what a player actually gets, not just what a listener returns. That needs the `InteractionHand` import here. How the hook is wired now still needs a look.

The test sets the player up as divine with 60 faith points and 30 mana, holding 2 paper. The 60 faith points are probably above any faith requirement; I am not pinning a threshold. After one use, the player should have 1 paper in hand, 1 holy paper in the inventory, and 10 mana left. A second use at 10 mana is the edge case. The paper count must stay at 1, and the last message must be exactly "Holy paper takes 20 mana." I also need to check that the blessing only takes one sheet from the stack, not the whole stack.